Logging across the app goes through a helper class called `Logger`, but different screens import it from different packages: `app.log`, `log` and `logging`. The name also collides with other common `Logger` types. This makes it unclear which logger a file is using and makes later changes to logging behaviour error-prone. Every screen, including the certification web view, should use one shared app logger under a single unambiguous name. Log messages and screen behaviour must stay exactly as they are.

Right now `CertificationScreen` imports `app.log.Logger` and calls `Logger.d` in five places. Two are in `shouldInterceptRequest`, which logs every request URL plus a fixed Korean message when the checkplus auth URL matches. The other three are in `handleUrl`, for the URL itself, the extracted `verificationResultId` on the success path, and the `errorCode` on the fail path. Other screens in the same rename use `log.Logger` or `logging.Logger` and call `d`, `log`, `debug`, `info` and `error`. So the problem is not in what gets logged. It is that one class is spread over several import paths under a name that is easy to confuse with other loggers.

I'm switching this file to `logging.AppLogger` and keeping the `d` call at every site. I could alias the old name on import and leave the call sites alone, but that keeps `Logger` in the text and defeats the point of a single clear name. A thin wrapper class kept under the old package would leave two entry points, which is the same confusion. Editing the import and the call sites directly keeps the rename greppable.

Nothing else about control flow changes. The message strings, the case-insensitive URL comparison, the bundle keys `isResult` and `verificationResultId`, the substring after the last `/`, and the return of `super.shouldInterceptRequest` all stay as they are. I still need to confirm that `AppLogger` exposes `d` with the same signature, and that no file in the project still imports `Logger` from any of the three old paths. Any leftover import would either fail to compile or quietly keep a second logger alive. A compile of all modules is the main check. A quick test that `handleUrl` still emits the same `verificationResultId` and bundle for a success URL would confirm nothing drifted.